The plugin execution failure path in PluginService reports its error code as a hard-coded literal, "E22004". Plugin error codes should come from one shared definition, so that the code sent to JavaScript callers stays consistent and cannot drift from what other plugin code and callers expect.

When a plugin throws during execution, PluginService catches the exception and prints the stack trace. It builds a quoted errorMessage from the plugin_execute_error string resource and sets errorCode to the literal "E22004". Both values then go to evaluateJavascript. The literal is a magic string living in one place, while the same code probably matters elsewhere too, on the JavaScript side and in other plugin classes. A typo or a change in one spot would quietly break callers that compare codes.

I'll reference a constant on PluginData, the plugin-side data class that already fits as the home for plugin-related values. That is better than a private constant in this service, which other classes could not share. The constant has to keep the exact value "E22004" so the reported code does not change. I should also look for other plugin classes that still hard-code the same code and point them at the constant. A test should trigger a failing plugin and check that the JavaScript callback still receives "E22004".